The settings screen in AboutUS works, but its code is hard to follow. Local names such as `lst`, `photocollection` and `date1` say little about what they hold. There is a stray `getResources()` call whose result is discarded. The interval constant is read through the `alarmManager` instance instead of the `AlarmManager` class. The cancel path also builds its broadcast differently from the paths that schedule it. We want this screen to read clearly and consistently, in line with the naming cleanup going on in the other activities. Nothing a user sees or stores should change.

Right now `onCreate` sets up `PrefsHelper.prefs` and then calls `getResources()` without using the result, so that statement does nothing. It looks up the "dateformat" list into `lst` and the "pref_photo" switch into `photocollection`. It keeps a field `date1` that is used twice: once to preview the current time in the summary of the date format list, and once to show the stored "lastbackuptime". None of these names matches what the objects are. `lst` is the date format list, `photocollection` is the photo switch, and the `1` suffix on `date1` suggests a second date that does not exist.

I'll rename them to `dateFormatList`, `photoSwitch` and `date`. That is just enough to say what each one is, and it matches how the other activities are being cleaned up, for example `adManager` becoming `interstitialAd` and `jsonarray` becoming `appList`. The rename has to reach inside the anonymous listeners. The change listener on the date format list calls `findIndexOfValue`, `setValue` and `setSummary` on the captured local. The click listener on the photo switch reads `isChecked()` three times. Both locals are already `final`, so the anonymous classes can still capture them after the rename. `date` is a field, so the two places that assign it inside `onCreate` change as well.

For the alarm calls, `alarmManager.INTERVAL_DAY * 7` and `* 30` read a static constant through an instance. That compiles, but it hides the fact that the value belongs to the class, and the IDE warns about it. I'll write `AlarmManager.INTERVAL_DAY` at every `setRepeating` site: the two in the backup-time switch handler and the three in the reminder change handler. The multipliers stay at 7 and 30, and the first-trigger time stays `System.currentTimeMillis()` with `RTC_WAKEUP`, so the schedules are identical.

The cancel branch is the one spot where the shape differs. Every scheduling site builds `PendingIntent.getBroadcast(AboutUS.this, 0, new Intent(AboutUS.this, Receiver.class), 0)` inline. The cancel site instead stores the intent in a local `intent` first. I'll inline it so it reads the same as the others. That matters because the comment above the scheduling code says the cancel has to match the broadcast it cancels. With matching code, anyone can see at a glance that the request code (0), the component (`Receiver`) and the flags (0) are the same. I thought about going further and pulling the pending intent into a shared helper, but that would add a new member and widen a cleanup that is meant to change names and form only. I'm leaving it for a separate change.

Edge cases are mostly about keeping behavior exactly as it is. The date format branch still uses the stored "dateposition" pattern and the "dateindex" value when a pattern is stored, and otherwise falls back to index 0 with the default pattern. The change listener still returns false and persists the value by hand. The "lastbackuptime" summary is still empty when the stored long is 0. I'm not touching any preference keys, because stored values have to keep loading after an update. Removing `getResources()` is harmless since its result was never used, but I want to confirm nothing relied on it for side effects, and I don't believe anything does.

A test should lock in the outward behavior, since the internals are only renamed. It should check three things. First, with a stored pattern and index, the date format list opens on that index and its summary is the current time formatted with that pattern. Second, picking a new entry stores both "dateposition" and "dateindex". Third, turning the backup switch off cancels a pending intent equal to the one that was scheduled, with the same component and request code.